In the spacing decoration for linear RecyclerView lists, getItemOffsets checks the orientation against the bare numbers 0 and 1. A reader has to remember which number means horizontal and which means vertical, and only a comment hints at it. The checks should read as horizontal and vertical directly, with the spacing behaviour left exactly as it is.

Today getItemOffsets branches four times on `this.orientation == 0` or `== 1`, twice each in the includeEdge path and in the plain path. A comment explains that 0 is HORIZONTAL, which shows the magic numbers already confuse readers. The intent is to compare against the named HORIZONTAL and VERTICAL constants. These resolve to 0 and 1 in RecyclerView/LinearLayoutManager, so behaviour does not change. The class extends RecyclerView.ItemDecoration, and I still need to check that those names resolve there, through a static import or constants already in the class. If they don't, it won't compile.

I'll replace all four comparisons at once, so the two paths never mix styles. I'm not touching the spacing assignments, the `position != itemCount - 1` checks, or the odd checkLabel/computeRatio calls, whose purpose is unclear. The "0 is HORIZONTAL" comment may now be redundant, but it is harmless to keep. A test should pin that horizontal with includeEdge still sets right, top and bottom plus a left gap on the first item. It should also pin that the non-edge mode gives no trailing gap to the last item in either orientation.